Editing a saved address opens the form with the city spinner on its default entry rather than the address's own city. Saving after changing only the text then quietly moves the address to another city. The form should show the address's real city and keep it on save, and the address list should show the edited text on return.

In edit mode, NewAddressActivity copies the address's text, phone, id and coordinates into fields. It does not keep the city. When the city list loads, it sets the adapter on spProfileCity and nothing else, so the spinner sits on its first item. Saving sends whatever the spinner holds, which is why the city changes. The address object already carries getCity_label(), so I keep that label as cityLabel next to the other fields. After the adapter is attached, I select the spinner entry whose text matches it. I match on the label, not on a position, because the city list comes from the adapter's data and its order can't be assumed. If there is no address, cityLabel stays null. If the label matches no entry, the selection should leave the default in place.

A second problem: after an edit, the list does not refresh on return. AddressListActivity's onEdit has to set addressAdded so that the reload on resume runs, the same way it does after an add. The test should edit only the text of a Mashhad address and check that the form opens with مشهد selected. It should then save and wait for the success toast, check after resume that the list row starts with the new text, and reopen the form to confirm the city is still مشهد.